The trip summary picks up the wrong trip: it loads the oldest logged CSV instead of the most recent one. It also hands back the name with its ".csv" ending where a bare trip name is probably expected. On top of that, the trip's route line on the map is not drawn in the app's accent colour. The newest trip should load, with its route in the accent colour.

getLatestTrip walks the CSV folder and keeps a name only when `latestTrip.compareTo(f.getName()) > 0`, so it ends up with whichever name sorts first. Since names are compared as strings, that is the oldest trip, assuming the file names sort by time, which the method already relies on. I flip the comparison to `< 0` so the name that sorts last wins. I also strip ".csv" before returning and keep null when the folder is missing or holds no CSV. Its callers probably build paths or lookups from a bare trip name, but I should check them. Stripping inside the method is simpler than having every caller trim the ending. replace removes every ".csv" in the name, not only a trailing one; for these file names that seems fine. The Javadoc needs to match the new behaviour.

Separately, `polylineOptions.color(R.color.colorAccent)` passes a resource id where an ARGB int is expected, so the line gets a meaningless colour. I resolve the id through the application context's resources, using App.getInstance(), because this serializable element holds no Context of its own. Tests should check three things: the newest of several CSVs is chosen, the returned name has no extension, and the result is null for an empty or missing folder.